The mine module's dialogs and activities get their layout resource IDs from the shared `app.resources2.LayoutIds` holder, not from the module's own generated `R` class. The module should resolve its layouts through its own `R.layout` entries. That keeps layout references tied to the module that owns those files and keeps the module from depending on the shared holder for them.

Today `FamilyLevelTipDialog.getLayoutId()` returns `LayoutIds.dialog_family_level_tip`, imported from `app.resources2`. Many sibling classes in `com.talvono.mine` do the same for their own layouts, including `InviteTextDialog`, `HiSettingActivity`, `ExitFamilyDialog`, `ScorpionDialog` and `RechargeAgencyActivity`. The layouts are probably defined in this module, since its databinding classes such as `DialogFamilyLevelTipBinding` are generated here. That makes `com.talvono.mine.R.layout` the natural source. The simplest fix is to swap the import for `com.talvono.mine.R` and return `R.layout.dialog_family_level_tip`. I'll do the same in every other mine-module class that still uses `LayoutIds`, so none is left behind.

The scope is layouts only. `StringIds` and `DrawableIds` imports stay where they are, since this change is about layout references. One case needs care: `AuditProcessActivity`, `AnchorRecordActivity` and `CountryWithdrawalActivity` all share `activity_anchor_record`, and each must still point at that same layout. The compile is the main check, because every `R.layout` name has to exist in the mine module. After that, a quick launch of a few of these screens should confirm the right layouts still inflate.